Several test classes each keep their own private copy of the same small helpers. DoerScreensTest and MasterEditTest both have a helper that calls the test server with the app's session cookie and one that reads a stored doer back. ChatTest and PortfolioTest both find a view by its text, tap a view and create a small JPEG photo. The copies can drift apart and every new test has to copy them again. Each helper should exist in one place and be shared by the tests that use it, with no change in what the tests check.

DoerScreensTest has its own private http(method, path, json). It opens an HttpURLConnection to the server named by the HostRunner.SERVER_PROPERTY system property and sends keyStore().getCookie() as the Cookie header. It writes a JSON body when one is given and reads the error stream when the status is 400 or higher. It returns a JsonObject holding the status and the parsed body. Its storedDoer(user) fetches /api/v3/doerInfo/rest/ plus the user id and returns the body. MasterEditTest already has both helpers, with the same path and the same cookie. Its http delegates to a four-argument overload that takes the cookie explicitly. Keeping two copies is the whole problem.

I am not moving these into a new utility class. I am making MasterEditTest's http and storedDoer package-private and statically importing them into DoerScreensTest. Both tests sit in mobi.lorviro, so package access is enough. I still need to check that MasterEditTest's four-argument http builds the same reply shape, status and body, that DoerScreensTest reads. Once the local copies go, DoerScreensTest no longer needs its JsonParser, InputStream, InputStreamReader, HttpURLConnection, URL or StandardCharsets imports. JsonObject stays imported because the tests still use it.

The view helpers shared by ChatTest and PortfolioTest move to public static methods on Host: withText, click and picture. One difference matters here. PortfolioTest's picture returned a Uri, while ChatTest's returned a File. The shared picture returns a File, so PortfolioTest's calls become Uri.fromFile(picture()). No behaviour should change. The test that counts is that DoerScreensTest, ChatTest and PortfolioTest all compile and pass exactly as before.